The discarding track output is meant to let an extractor read a track whose samples we do not want, but it currently builds against types with unclear, opaque names, not the standard media3 extractor contract. It cannot be passed where androidx.media3's TrackOutput is expected. I want it to implement that interface directly, with the standard format and sample-data methods, so extractors can use it as a normal sink that consumes and discards sample bytes without storing them.

Right now the class overrides methods whose names and parameter types are hard to read: setOutput takes an H1.s_2, the two padding methods take a K1.t_2 and advance it with a call named I, and the two read methods take an H1.i and read through a method named o. The logic is simple. Byte-array input is skipped by length. Stream input is read into the 4096-byte scratch buffer, capped at the requested maxLength. A -1 result is handled as end of input, and the allowEndOfInput flag is respected. The problem is only that these signatures do not match androidx.media3.extractor.TrackOutput.

I'm keeping the behaviour and changing the signatures. format(Format) stays a no-op. Both sampleData overloads on ParsableByteArray call skipBytes(length), which matches the current advance calls. The DataReader overload with a sampleDataPart argument holds the single read call and now calls input.read. The shorter overload passes SAMPLE_DATA_PART_MAIN, just as readFromStream delegates to readFromInput today. DataReader.read throws IOException, so both read methods widen their throws clause from EOFException to IOException. The end-of-input branch that follows the read still needs a check, to be sure it compiles unchanged under the new clause.

Callers that used the old method names need updating, and any local TrackOutput type in the same package probably needs removing or reconciling. A test should confirm three things. Both sampleData overloads on ParsableByteArray advance the position by exactly length. A read returns at most min(4096, maxLength) bytes. At end of input, the method either returns the end-of-input result or throws, depending on allowEndOfInput.